Several lookup dialogs (the client finder, the vehicle finder, the parts stock list for sales) each wire up their own Enter-key and double-click handling on the results table to pick a row. The behavior should be defined once, so every picker responds identically and future fixes apply everywhere.

Right now DlgBuscadorCiente attaches two anonymous listeners to its tabla. One is a KeyAdapter that, on VK_ENTER, consumes the event and calls elegir(). The other is a MouseAdapter that calls elegir() when getClickCount() is 2. FBuscaVehiculos and FormStockListaVentaRepuesto have the same block; only the callback differs, and FBuscaVehiculos calls seleccionar. Copies like this drift over time, so I want one shared helper that takes the table and a Runnable.

Util.Formulario already gathers dialog-building helpers, so I'll add a static method there instead of creating a base dialog class. These dialogs extend JDialog and share nothing else. Each dialog then passes a method reference such as this::elegir. The behavior must stay the same: Enter is still consumed so the JTable doesn't move to the next row, and the double-click check still uses getClickCount() == 2. Once the listeners move out, the MouseAdapter and MouseEvent imports in each dialog become unused. KeyAdapter and KeyEvent stay, because the search field's listener still uses them. A manual check should confirm that Enter and a double-click each pick the row under selection exactly once.